In the gold shop detail screen, tapping the distance label before the shop details have finished loading crashes the app, because the order data is still empty at that point. The tap should simply do nothing until the data arrives.

In initData, each switchActivity case is supposed to set mOrderFormListResponseChild before the view and click handlers use it. In case 1, though, the field stays null until the onSuccess callback runs, and the existing comment already admits that tapping distance before then fails. The tvDistanceMSD branch of the click handler calls mOrderFormListResponseChild.getBusinessInfo().getGps() directly, so an early tap throws a null pointer exception.

I'll add a null check on mOrderFormListResponseChild at the top of that branch and break out quietly. Disabling the label until onSuccess would also work, but then every case would have to manage the enabled state, and a local guard is simpler. I'll reword the comment so it says the handlers do nothing before the data arrives. The guard doesn't cover a null getBusinessInfo(), which may still need a look. A test should check that a tvDistanceMSD click with the field still null neither crashes nor starts navigation.